The triangle renderer's per-pixel write methods and its perspective indexed fill have single-character names that say nothing about what they do. The two blend mode constants are misleading: the mode that glow uses adds colors with saturation but is called "blend", and the mode that translucency uses averages but is called "copy". The sibling direct renderer is being given readable names at the same time. Both renderers should use matching, descriptive names for the same operations, so readers and callers can tell set, add and average, and their "behind" variants, apart without reading the bodies.

Right now the renderer has seven public methods whose names are single unusual characters: Ę, Ģ, į, Ħ, ė, ě and ĕ. The bodies show what each one does. Ę sorts the face's vertices and runs the perspective-corrected indexed fill, and the comment on drawPerspective already describes itself as "As Ę, but samples colors.pixels directly". Ģ writes a pixel without looking at coverage. į adds per channel on the 0xfefefe-masked values and saturates the overflow bits. Ħ takes the half-and-half per-channel average. ė, ě and ĕ do the same three operations, but only where coverage at the fragment is zero, which puts them behind everything rasterized since the last clear.

The constants have a related problem. MODE_BLEND is 2 and MODE_COPY is 1. drawGlow passes MODE_BLEND into drawColorSpans, and per its comment that value reaches spanFiller.addBitmap unchanged. Glow is the saturating add. drawTranslucent passes MODE_COPY, and translucency is the average. Neither constant copies anything, so the names point the reader to the wrong operation.

I'll rename by behavior and keep every value and body as it is. Ę becomes drawIndexedPerspective, so it sits next to drawPerspective the same way the indexed and plain glow methods sit together. The pixel writers become setPixel, addPixel and averagePixel, and the coverage-checking ones become setPixelBehind, addPixelBehind and averagePixelBehind. The "Behind" suffix matches what the existing comment on ė already says. MODE_BLEND becomes MODE_ADD and MODE_COPY becomes MODE_AVERAGE, still 2 and 1. The span filler compares against the raw integers, so the values must not move. I could turn the modes into an enum, but that would change the drawColorSpans and spanFiller signatures and the literal 2 that drawIndexedGlow passes to drawTextureSpans. That goes beyond a naming fix. The direct renderer, now DirectTriangleRenderer, gets exactly the same method names so the two classes read alike.

Comments that refer to the old names have to follow. The comment on drawPerspective changes to drawIndexedPerspective, and the comments in drawGlow mention the new constant name. The comment in drawIndexedGlow currently says "k and i", and I can't tell what that refers to. I'll rewrite it to name drawIndexedGlow and drawIndexedTranslucent, and to say they pass 2 and 1, the same values as MODE_ADD and MODE_AVERAGE. The literal 2 stays as it is. Switching it to the constant is a separate decision.

All of these members are public, so any outside caller of the old names will stop compiling. I still need to search the project for references to the old method names and to MODE_BLEND and MODE_COPY and update them. The test helper glowPastCoveredPixel is changing along with this, since it constructs the direct renderer by its new name. Its flag is also renamed from qdRenderer to direct.

Since behavior should not change, tests should check the semantics that the new names now claim. addPixel should saturate each channel at 0xff, and the low bit of each channel should drop because of the 0xfefefe mask. averagePixel should produce the masked half-sum. Each *Behind variant should leave a pixel alone when its coverage entry is nonzero, and should write exactly like its plain counterpart when the entry is zero. The existing glow test across both renderers and both texture kinds should pass unchanged, which also confirms that mode value 2 still reaches the span filler as the add path.